The drawer service no longer lines up with the settings, view and utility classes it depends on. It still refers to tab option fields, area config state, utility helpers and a grid view method by names those classes no longer use, so the service cannot build against the rest of the project. The service has to work again with the current names: tab option updates, area toggling, the activator auto-hide check and view attachment should behave exactly as before. Until then, every command that reaches the service is blocked.

At present the service handles commands as small integer lists. Command 6 of the first handler creates the area when `Utils.isAreaEnabled(result.get(1))` holds and no `areaView` exists. The tab option handler writes `animation`, `showName`, `labelSize`, `backgroundColor`/`backgroundAlpha`, `nameColor`, `columnCount`/`rowCount`/`landscapeColumnCount` and `centerMode` on `getTabOptionConfig()`, then refreshes the grid except after `animation` and `centerMode`. The post-change hook hides the activator only when `Utils.getSettingFlag(..., "ACTIVATORINNOTI")` is false and the activator mode is 0. After the startup task finishes it calls `gridView.attachViews()` and checks `getAreaConfig().state`.

The cause is a naming mismatch with the classes around the service. The same kind of renaming is happening elsewhere: the floating activator now reads `backColor` and `backColorAlpha` and uses `Utils.putInt`, the controller calls `Utils.isServiceRunning` and sets `name`, `iconPack` and `backColor` on shortcuts and tabs, and the service view reads `getTabOptionConfig().center`. So the tab option config probably exposes `anim`, `name`, `nameSize`, `backColor`, `backColorAlpha`, `iconColor`, `columns`, `rows`, `autoFit` and `center`. The area config exposes `areaEnabled`, Utils offers `isEnabled` and `getBooleanPref`, and the grid view's attach method is `addToWindow`. I still need to check each of these against the real declarations before I rely on them.

I am changing the call sites in the service and not adding aliases or old-named wrappers to the config and utility classes. The other callers are already moving to the new names. Keeping two names for one field on a mutable settings object would invite writes that one side never sees. A one-name-per-field model is easier to keep consistent with the view code that reads these values, and the service view already reads `center`.

Two mappings need care. The NAMECOLOR command now writes into `iconColor`. That holds only if the tab option config really uses that field for the label colour that `refreshColors` applies, so I have to confirm it. For COLUMNS, the third value goes into `autoFit`, yet the comment still describes it as landscape columns. I need to look at what `autoFit` means and how `refreshLayout` reads it. If it is a flag and not a count, the sender of command 6 and the comment need another look. The handler itself still assumes four entries and does not check the list length. The same goes for the area checks: `isEnabled` has to read the stored `areaEnabled` value the same way `isAreaEnabled` read `state`, or the area would never be created, or would be created when it should not be. `getBooleanPref` must also return false for a missing key, so the activator still hides by default.

Beyond these, the startup task's ordering stays as it is: views attach, the callback is wired, then `ServiceHolder.enabled` is set and the area is conditionally built. Nothing besides the renames in this file changes. The rest of the project probably has more stale references in files I have not touched yet, so a full build is the real check.

Tests should pin down behaviour, not names. Each tab option command should land in the intended config field and trigger the matching refresh. Command 6 of the first handler should create an area only when enabled and none exists. Startup should create the area from a saved enabled state. The activator should hide after a change only in mode 0 with ACTIVATORINNOTI unset or false.